In WorkProgressAction, the helper that pulls the performance coefficient (绩效系数) out of a query result has a generic name, getString, that says nothing about its job. It only takes the first row's "AC" value from a list of maps, yet the name suggests a general string conversion. That misleads anyone reading the score-and-coefficient update paths for the manager and staff tables, and invites misuse elsewhere. Rename the helper so that its name says what it returns. Every place in this class that computes the coefficient should use the new name, and behaviour should stay exactly the same.

The public method getString(List) in WorkProgressAction gets an iterator over the list. If there is at least one element, it casts that element to a Map, reads the "AC" key and returns its toString(). The callers then treat a null result as "no coefficient" and skip the update. That helper is called in four places: the submit path and the later path that works with TABLEID/WPDATE/STAFFID. Each path has a BK_WP_MGR branch and a BK_WP_STAFF branch. In every case the call wraps dao.getAc(dao.getScore(...)), and the result goes to updateAcMgr or updateAcStaff when it is non-null.

The problem is only naming. "getString" hides two facts: the method reads only the first row, and it reads only the AC column. I am renaming it to getFirstAc, which states both. I considered going further, for example making it private, adding generics, or guarding against a missing "AC" key, which would currently throw a NullPointerException on toString(). I am keeping this change to a pure rename so behaviour cannot shift. Any hardening would deserve its own review.

Because the method is public, something outside this class could call getString. This class is probably a Struts action, so outside callers are unlikely, but I still need to search the project for other references before renaming. Those references could be in JSPs, other actions, or reflection-based dispatch configuration. DispatchAction dispatches to methods by request parameter name, and those methods take the Struts (mapping, form, request, response) signature, not a List. So a mapping that dispatches to "getString" is improbable, but it is worth a quick check of the struts config. Inside the class, all four call sites have to change together, or the class will not compile.

The edge cases stay as they are: an empty list still returns null, and the coefficient update is still skipped. A test should show that getFirstAc returns the first map's AC as a string when several rows exist, and returns null for an empty list. It should also show that submitting BK_WP_MGR and BK_WP_STAFF rows still calls updateAcMgr and updateAcStaff with the same coefficient as before.